In the add-menstruation screen, the two remind-date picker branches of the value-change handler build the same label in two different ways: one goes through a temporary local, the other sets it inline. Make the `np_remind_date` case match its sibling so the handler reads consistently. Behaviour must not change.

Right now, when the `np_remind_date` picker changes, the handler builds the label from `dateDisplayValue[numberPicker.getValue()]`, `dateDisplayValueNumber[npRemindDateNumber.getValue()]` and the suffix "天". It stores that in a local `str` and then passes it to `tvRemindDate.setText`. The very next case, `np_remind_date_numer`, builds the same kind of label straight inside the `setText` call. The temporary variable adds nothing. It is only used once, and it makes the two related branches look different even though they do the same thing.

I'll inline the concatenation into the `setText` call so both cases share one shape. The order of the pieces and the "天" suffix stay the same, so the text shown is identical. I won't pull the label-building into a shared helper for now, because two one-line uses don't justify one. No other code has to change. A quick check that both pickers still update `tvRemindDate` with the same text as before is enough.